The theme settings still store backgrounds, border strips, boxes and obstacles as the old texture type. The rest of the game now draws and builds map pieces with the framework's sprite image type. The theme images need to be held as that same type, so that loading a theme, generating a level and drawing the board all agree on one image type again.

GameConfig declares background, offLayer and offLayerVertical, plus the boxes and obstacles lists, as graphics.Texture. The level generator now takes an entry from GameConfig.boxes or GameConfig.obstacles and passes it straight into the game's map-piece Sprite constructor. That constructor expects a framework.Sprite. The renderer also hands offLayer and offLayerVertical to drawSprite. A Texture-typed config no longer fits either use. The fix is to change the imported type, the five declarations and the two list constructions in loadTheme to framework.Sprite. A conversion layer would only keep two image types alive. One thing to watch: this package has its own Sprite class. The explicit import of framework.Sprite shadows it inside GameConfig, which is what I want here, while other files spell the game's class out in full.

loadTheme keeps its behaviour. It still creates fresh lists rather than clearing them, and it still sets the background before the switch. The values assigned inside the switch probably come from Assets, and they must already be framework.Sprite. That still needs a look. A test should load each known theme and check that the background, both border strips and the non-empty lists hold usable images. It should also generate a level, because randomInt(0) throws on an empty list.